The checkout delivery binding registers its id-looked-up views through R.ViewIds rather than the standard R.id class that Android generates for view ids. Those references do not match how the app's resources are exposed, so the binding does not line up with the rest of the project. Sibling binding classes share the same problem. The binding should resolve its views through the normal generated ids so it builds and finds each view.

In CheckoutDeliveryBinding, the static block fills sViewsWithIds with nine entries that map view ids to binding slots 3 through 11. The entries run from layout_delivery_method through payment_spinner, and every key is read from R.ViewIds. Android's generated resource class puts view ids under R.id. Other bindings that change alongside this one, such as ConnectedToolbarBinding, JdxUnlimitedLandingBinding and PaymentDetailsBindingImpl, make the same R.ViewIds to R.id switch, so this is a project-wide correction and not a local quirk. My fix is to point each key at R.id with the same identifier name. I will keep every slot index exactly as it is, because the constructor probably casts the bindings array at those positions. The include for jdx_unlimited_launch_banner at slot 2 stays as it is.

I chose renaming over adding an alias class named ViewIds. An alias would hide the mismatch, and the sibling files already settle on R.id. I still need to check that every one of the nine ids actually exists in the layout resources under that name. A test should inflate the checkout delivery layout through this binding and assert that each field resolves to a non-null view of the expected type, payment_spinner and order_totals_view included.